The hand-written marshallers in GetFlightLocationsQuery are hard to read. They copy each response field and value into throwaway locals, and the list lambda uses unclear names like `it` and `it_`. I want them trimmed to direct, clearly named calls that match the tidier style being adopted in the other query and mutation marshallers. Output and write order must stay exactly the same.

Right now both `marshal` implementations in GetFlightLocationsQuery put `RESPONSE_FIELDS[0]` into a local `field` and the property into a local `value`, then pass both to `RealResponseWriter`. In the Data marshaller, the `writeList` lambda names its list parameter `it` and its loop variable `it_`. That shadows Kotlin's implicit `it` in a confusing way and says nothing about what is being iterated. I'll pass `RESPONSE_FIELDS[0]` and `flightLocations` or `__typename` straight into the writer calls. I'll also rename the lambda parameters to `locations` and `location` so the loop reads plainly.

This is a pure refactor, so nothing observable may change. The null check on the list stays in place, so a null `flightLocations` still writes no items. Each item is still written via `writeObject(location.marshaller())`. In the fragment-bearing marshaller, `__typename` must still be written before `fragments.marshaller().marshal(writer)`, because the fragment fields depend on landing in the same object. The existing comments on field order stay accurate. The same inlining is being done in the UpdateStoredCardMutation and NFCImagesQuery marshallers so the style stays consistent. A round-trip marshal test should confirm the JSON is unchanged, including for null and empty lists.